When searching my friends fails, the view never hears that the request has finished. A refresh indicator or loading state that waits for completion stays stuck after an error. The view should be told the request is complete whether it succeeded, came back empty, or failed.

In SearchMyFriendPresenter, the success callback shows data or calls onEmptyData, then calls mRootView.onCompleteRequest(). The comment there even admits that completion is not signalled on error. The OnError lambda only logs the error code and message and calls showToast, so SearchMyFriendView never gets onCompleteRequest when the request fails. Any view that stops its refresh in that hook probably stays spinning.

The simplest fix is to also call onCompleteRequest() at the end of the error handler, after the toast, so it matches the success path's ordering. I also need to update the comment so it says completion fires on error too. Moving the call into a shared finally-style hook could work, but I'm not sure the request wrapper offers one, so a direct call is clearer. Views that implement onCompleteRequest should still be checked to make sure they tolerate being called after an error. A test should check that a failing request leads to both showToast and exactly one onCompleteRequest call.